In TwoArgAction, when size is 1 and the list is empty or has more than one element, the code reports through helper calls and then returns `found` as if nothing went wrong. Callers get a value back instead of a clear failure. These cases should throw the standard exception with the existing message, so failures stop execution and can be diagnosed.

Right now, inside the size == 1 branch, an empty `items` list calls ElementErrors.noSuchElement("List is empty.") and then returns `found`. A list with more than one element calls Fail.illegalArgument("List has more than one element.") and also returns `found`. Those trailing returns suggest the code expects the helpers might come back normally. If they do, the method carries on with whatever `found` holds, and a wrong-cardinality list looks like success. I want these checks to be plain throws: NoSuchElementException for the empty case and IllegalArgumentException for the multi-element case. Both keep the current messages, and the dead `return found` lines go away. That needs a java.util.NoSuchElementException import. Several other places in the project get the same treatment at the same time.

Once count is exactly 1, the path continues to `items.get(0)` as before. A test should cover the size == 1 branch. With an empty list it should expect NoSuchElementException with "List is empty.". With two items it should expect IllegalArgumentException with "List has more than one element.". With one item it should check that the normal result still comes back.